Several static fields on Engine have names that hide what they hold. The sound on/off setting is called `mode`. The index of the next sentence to play is called `flashAlpha`. The per-word solved flags are called `pageFlags`. Timer, resource and image bookkeeping have similarly vague names. Anyone reading the menu, reset and quit tests, or the canvas pause code, has to guess what is being asserted. The fields should be named for their meaning everywhere they are used, with no change in behaviour.

Engine keeps its saved progress and settings in public static fields whose names do not match their use. `mode` is the sound setting the options menu toggles and saves. `flashAlpha` is sentence progress: reset sets it back to 1, and on quit it is written as byte 0 of record 1. `pageFlags` is the solved-word array that follows it in the record. The timer fields are `itemCount` and `flags`, and `lastTick` holds the time spent hidden. All of these read like leftovers from some other purpose. I am renaming them in Engine to `soundSetting`, `nextSentence`, `solvedWords`, `timerCount`, `timerHeld` and `hiddenTime`. The resource loader, image and layout fields get renamed alongside, including `initImageArrays`, `getElementCount` and `readElement`. `resumeTimer`/`pauseTimer` become `holdTimer`/`releaseTimer`, because the hide path actually holds timers.

This is a pure rename, so every reference has to move in the same step. Otherwise the build breaks. That covers GameCanvas in hideNotify, showNotify and the key handler, the Packer comment that points at the split sizes, and the tests. In this test class that means the save-sound assertions, the reset-progress test and the quit test. The assertions themselves keep the same values: 0 after saving sound off, 5 kept on No, 1 and a cleared entry 3 on Yes, 9 persisted on quit. A rename across the whole project seems better than adding accessors or comments, because the fields are accessed directly in many places. The remaining references in files not covered here still need a search.

For testing, the existing tests are the guard. If they pass unchanged apart from names, meaning, record layout and timing are intact. StartAndMenuTest's check of the byte at `1 + solvedWords.length` confirms the record layout did not shift.